The height-adapting ViewPager sometimes picks the wrong height or skips resizing. It decides whether a page's view is registered by comparing the number of registered views to the current position, but pages register by position and not always in order. The pager should resize only when the current page actually has a registered view.

Right now onMeasure and resetHeight guard their work with `mChildrenViews.size() > current`. That only works if the map's keys are a dense range starting at 0. Pages are registered by position, though, and a pager may register positions out of order or leave gaps. A size check can then pass for a position that has no entry, or fail for one that does. In onMeasure a missing entry is harmless, because `get` returns null and the existing null check catches it. In resetHeight, however, the size test gates the layout-params update, so gaps mean the height is recomputed when it shouldn't be, or skipped when it should run.

The check that matches what I mean is `containsKey(current)`, and I'll use it in both places. I'm keeping the null check in onMeasure, since a key could still map to null. When nothing is registered, the last computed height carries over as before. A test should register only positions 0 and 2, then check that selecting position 2 resizes the pager and that selecting position 1 keeps the previous height.